Several Robolectric tests each repeat the same launch setup: they clear the "showOnboarding" preference, launch the host activity and wait for the radio screen. That duplication is noisy and easy to get subtly wrong. The tests should share a single way to start the app straight on the radio screen.

Right now LiveTimelineTest's launch() writes showOnboarding=false into the default SharedPreferences through PreferenceManager and RuntimeEnvironment. It then sets hr3 as the selected station, calls Host.launch(), and waits up to 20_000 ms for a TimelineView with an active track. BigPlayerTest does the same preference write. LiveRadioTest and CastPlaybackTest go further: they also poll for ServiceUrlLoader.URL_CONFIG and for a current fragment that is a RadioFragment, which in LiveRadioTest must also be resumed. Each test carries its own copy of "get past onboarding to the radio screen", and the copies already differ.

I'll move that into one Host.launchToRadio() helper that suppresses onboarding and returns only once the radio screen is up. Every test then calls it. The station selection still has to happen before the call, because that index is probably read during startup. Each test keeps only its own specific wait; here that is the timeline and the active track. With the preference writes gone, the PreferenceManager and RuntimeEnvironment imports go too. The helper should be checked so that it covers the URL_CONFIG and RadioFragment conditions the other tests drop. What the test should pin down stays the same: after launch, the Live page shows the active track.